When an Excel date cell is read into the layout and written back, its value shifts whenever the machine is not running in UTC. For example, a cell showing 2024-03-15 08:30 in New York comes back hours off. The date and time of day shown in the sheet should survive a read and write unchanged in any default time zone.

Today DateCellConverterStrategy.convert passes dateCell.getDate() straight into the new DateCell. JXL treats a formatted date asymmetrically. When writing, it uses the Date's local fields, but when reading it returns an instant that puts the sheet's day and time in GMT. In New York the DateCell therefore holds a time several hours off, and writing it back moves the cell. I could try to correct this on the write side or work out a zone offset by hand. But DateCell and its toString show local fields, so the simplest fix is to make the read keep the sheet's fields. I read year, month, day, hour, minute and second from the JXL date through a GMT calendar, then set those same fields on a cleared default-zone calendar. Milliseconds are dropped, which seems fine for sheet dates.

I still need to check that the write path really uses local fields so that the round trip closes. The register test should fix the default zone to America/New_York, restore it afterwards, and give the DateTime an explicit date format. It should then assert that the value reads back as "2024-03-15 08:30:00" and is written back the same. A daylight-saving gap hour could shift when set locally. That is a rare edge case that I will note rather than solve.